The intraday marker parser no longer builds against the classes it depends on. The mark type, the magic-nine-turns helper and the big-order provider now expose their names, keys and entry points differently, and callers expect the entry point to be called `parse`. The intraday chart needs its markers to build and behave as before.

Today `parseMarkers` reads `data.marks` and `data.times`, and returns an empty list when either is empty. For each mark it switches on the mark name: marks matching `MagicNineTurnsMarkers.timeshareStyle` go to `addMarks`, and marks matching `BigOrderMarkProvider.timeshareMarkKey` go to `drawBigOrderTimesharePoints`. The collaborators have moved on. The style and key values are probably reached through getter functions now. The turns helper is probably called `addMarksFromTurns`, and the mark name is probably read as the `markName` property. I'll use those forms instead of adding shims on the other side. `times` is probably a nullable `LongArray`, and `orEmpty()` is not certain to resolve for a primitive array, so I'll fall back to `LongArray(0)` myself.

Behaviour must not change. Null or empty times still give an empty list. Marks whose name matches none of the keys are still skipped without a log. The big-order branch still runs once for every mark with that key. Any caller of `parseMarkers` needs to switch to `parse`, and I still need to check where those callers are. A test should cover null times, empty marks, and one mark for each key, checking that the right marker helper fires.